The social list blocks call SocialStatsReporter entry points that no longer match the reporter's current API. These are the recent players list, game friends, Facebook friends and the add-friend blocks. The call sites need to move to the reporter's current method names so that avatar, chat and add-friend clicks still get reported.

In RecentListBlock, three click branches call SocialStatsReporter. The USER_DATA branch calls reportUserAvatarClick with the id and SocialTabEnum.RECENT_PLAYERS. CHAT calls reportPrivateChat with the same arguments. ADD_FRIEND calls reportAddRecentFriend(id). The reporter now exposes these events as reportUserAvatarElementName, reportPrivateChatElementName and reportRecentPlayersForwardFriend, probably to line up with the element-name and business-type reporting fields. The fix is a rename at each call site with the same arguments. I don't want a compatibility wrapper, because the blocks should all call one consistent API. Each call stays inside its existing `id != null` guard, so a null id still reports nothing. The later toLong failure on a non-numeric id is outside the scope of this rename.

The same renames are needed in GameFriendsListBlock and FacebookFriendsListBlock. FacebookFriendsAddBlock also needs reportFbInviteButtonElementName and reportBindNowBusinessType. GameFriendsAddBlock needs to call AddFriendsDialog.showDialog. A test should confirm that each click type still triggers exactly one report carrying the right id and tab. For ADD_FRIEND it should check the single id argument.